When the gesture unlock screen locks the user out after too many wrong patterns and the activity is closed during that period, the lockout countdown keeps running. It goes on touching views of a screen that no longer exists, and any pending lockout callback may still fire. Leaving the screen should stop all lockout work so the destroyed screen isn't updated or kept alive.

Today the lockout is a Runnable, `attemptLockout`, posted on `mHandler`. When it runs, it clears the pattern, disables `lpvGestureLockView`, and starts an anonymous `CountDownTimer` of 30 s plus 1 ms with 1-second ticks. Nothing keeps a reference to that timer, and the activity does not override `onDestroy` at all. If the user leaves the activity, the timer keeps ticking and keeps writing into views of the dead activity, and the anonymous class keeps the activity reachable until it finishes. A runnable still queued on `mHandler` could also start a fresh timer after destruction.

I'll store the timer in a field, `mLockoutTimer`, when I start it. In `onDestroy` I'll remove `attemptLockout` from `mHandler` and cancel the timer if one exists, then call `super.onDestroy()`. The null check matters because the activity can be destroyed without ever hitting a lockout. Calling `removeCallbacks` with no pending post is harmless. A test should destroy the activity partway through a lockout and check that no further ticks or finish updates reach the views. It should also confirm that destroying the activity with no lockout started does not crash.